The in-app web page viewer grants location access to any page that asks, without telling the user. It should ask the user first and honour their answer. Dismissing the question counts as a refusal. Two smaller problems exist in the same screen. Tapping the refresh button on the network error view only updates the error view and never reloads the page. Closed viewer screens also seem to linger in the app's list of open activities. Both should behave as users expect.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every page origin gets location silently. I want an `AlertDialog` built on `WebViewActivity.this` that names the origin and asks whether to allow it. OK invokes with `true`. Cancel invokes with `false`. The user could also dismiss the dialog with back or an outside tap. If that went unhandled, the callback would never fire and the page's geolocation request would hang, so an `OnCancelListener` also invokes with `false`. In every case `retain` stays `false`, so the answer is not remembered and the page asks again next time. I am not adding a persisted per-origin choice because nothing here stores one. The callback and origin have to be captured as final locals for the anonymous listeners. I also add the `AlertDialog` and `DialogInterface` imports.

For refresh, the `R.id.refresh` / `R.id.tv_refresh` branch only calls `updateNetworkView()`. That redraws the error state, but the user is probably tapping it to retry loading. Adding `webview.reload()` after it does the retry.

The class probably registers itself in `activityStack` somewhere, but nothing takes it back out. I am adding an `onDestroy` override that removes `this` when the stack is non-null and then calls super, so destroyed instances are not kept around. Tests should check four things: accepting, rejecting and cancelling each invoke the callback exactly once with the matching flag, and the refresh tap triggers a reload.